Several problems in the later memory stages, stage 19 included, need fixing together. Replaying an earlier stage after reaching a later one lowers the saved level progress. The card shuffle is uneven, so some layouts come up more often than others. Opening the back dialog and choosing resume leaves the background music silent. The time display can stay hidden after resuming. Timer threads and sound players stay alive after the screen closes. Wanted: saved progress never goes down, every card arrangement is equally likely, music resumes when it is enabled, the time shows after resume, and closing a stage frees its timer and sound resources.

In Stage19, clearing the board writes 19 to "level" in "levelPref" with no check. A player who has saved 20 or more and then replays 19 loses that progress. I will read the stored value first and write the larger of 19 and that value. Stage10, Stage14 and Stage20 get the same change with their own numbers. The shuffle loop counts i down from the end and removes index `r.nextInt(i)` from a list that still holds i + 1 entries. So the last entry can never be picked until only one is left, and the layouts are biased. Using `nextInt(i + 1)` lets every remaining entry be picked. The `i > 0` guard and the final pass at index 0 stay as they are.

In `onBackPressed`, `bgMusic.stop()` puts the MediaPlayer into the stopped state. Calling `start()` after that without preparing again will not play, so the resume button cannot bring the music back. Pausing only when `isPlaying()`, and starting again on resume when `musicPrefs.getBoolean("music_state", true)` is set, keeps the player usable and respects the user's music setting. I still need to check that `musicPrefs` is in scope in Stage19 as it is in the other stages. `resumeTimer` binds the time view again but does not make it visible. The blinking near the end probably leaves it hidden in the middle of a blink, so I will set it to visible there.

Each flip creates `new Timer(false)`. That timer runs a non-daemon thread that keeps going after the 300 ms task has finished. Keeping the timer in a local variable and cancelling it at the end of `run()` ends that thread. The variable is effectively final, so the anonymous TimerTask can capture it. I will also add `onDestroy` to cancel the countdown `timer` and release `bgMusic`. `bellPlayer` and `congratsPlayer` are released only if they are not null, because they may never have been created. `super.onDestroy()` is called last.

Tests should check four things. Finishing stage 19 while 20 is saved leaves 20 in place. Shuffled boards reach every position with roughly equal frequency. Pause then resume plays the music when it is enabled and keeps it silent when it is off. The time text is visible after resume, even if a blink was in progress.